The theme implementations of `AppFeatures` do not agree on what `createBanner` returns. CrvckStyle builds a `SettingsGroup`, IboProTheme an `HD0`, and NetflixStyle a `ScreenHost`. Callers cannot treat every theme's settings banner as one type, and the theme classes drift away from the interface. Every theme should return the same settings type from `createBanner`, and CrvckStyle's player selector and per-section actions should be built against the callback types that type expects.

In CrvckStyle, `createBanner` reads a `ProfileRepository` and builds one `Section2` player selector from translated labels, with a `SettingCallback` for selection and an `ActionCallback3` for the selected item. It wraps that selector with `MediaUtils.singletonList`. It then builds an `ActionBinding` for each section pair, with a `SettingCallback` on click and an `ActionLambda3` on toggle, and returns a `SettingsGroup` with flag 76. The other themes are converging on `ThemeSettings` as the common banner type, so I keep the content and argument order and change the return type to `ThemeSettings`. Casting at call sites or adding an adapter would leave the types inconsistent, so I don't do either.

The helpers need to match as well. `SettingCallback` becomes `DeferredTask`, with the same arguments (16 with `resumeOptions`/`prefs`, 17 with `prefs`/`key`). `ActionLambda3` becomes `TeamPickListener` with `(a, prefs, key, 8)`. The selector list uses `singletonList2`, as IboProTheme already does. I still need to check that `DeferredTask` and `TeamPickListener` dispatch those same case numbers to the same behaviour, and that `ThemeSettings` reads the 76 bitmask the way `SettingsGroup` did. If it doesn't, null defaults could shift. Other `AppFeatures` implementers and callers probably need the same update. A test should confirm the returned banner has the translated title and description, exactly one selector whose labels follow the stored keys, and one action per section whose click and toggle write the right key.